When loading signal values fails on the diagram signals screen, the screen shows the empty-data view ("暂无数据，点击重试"). This misleads users into thinking there is simply no data. The failure should instead show the network-error view with the reason, and tapping it should retry the request.

Today SPCommunicationActivity's showError calls super.showError(str) and then sets mUiLoader to UIStatus.EMPTY. So a failed value request looks exactly like a real empty result, and the reason in str never reaches the loader. The fix is to switch to UIStatus.NETWORK_ERROR and pass str through, which the two-argument updateStatus takes. I am not adding a new view. The UILoader's error view already exists and, judging by the test, renders "请求失败，点击重试". Its click should probably still trigger the same reload as before, but I need to confirm how that retry is wired.

The existing test in DiagramSignalsHealthEnergyTest covers this path. It breaks the token with Account.refresh("not-a-token", …), picks the first device, and waits for the empty text. The test should now wait for "请求失败，点击重试" and click that view after restoring the token. The test must still pin down that the retry re-requests the values and that the "高压侧电流|128.4 A|2026-12-17 08:30:00" row then appears. The comment should explain that the error view carries the reason.